Three problems in the ad activity need fixing. Template-based ads sometimes crash or render garbled HTML. This happens when an ad field such as the image, icon, title or click URL is missing, or when a value contains characters like `$` or `\`. Video ads play on the alarm stream, so the hardware volume keys change the wrong volume and the video may ignore the user's media volume. When the video's size comes back as zero, the activity reports failure but still goes on to lay out the video. Templates should fill reliably, video should use media volume, and a failed size should stop cleanly.

When the ad has no html_snippet of its own, the activity builds one from html2. It chains replaceAll calls for IMAGE_URL, ICON_URL, APP_NAME, SCORE, BUTTON_TXT and CLICK_URL. replaceAll treats its second argument as a regex replacement string, so a `$` or `\` in a URL or title is read as a group reference or escape. That can throw at runtime or change the output. Any of those values can also be null: url may never be set from image_src, icon_src may fall back to a null mob_adlogo, and click_url may be absent. A null replacement throws a NullPointerException.

The correct primitive here is String.replace. It matches literally and inserts the replacement literally, which is what a placeholder template needs. The keys are all plain words, so no regex behaviour is lost. Quoting every value with Matcher.quoteReplacement would also handle the special characters, but it would still need a null check and is noisier. I'll add a small static nonNull helper that maps null to an empty string and wrap the nullable values with it. The SCORE value comes from String.format and is never null. BUTTON_TXT is either a hardcoded string or button_text after an isEmpty check, so neither needs the helper. A missing field now yields an empty attribute instead of a crash. That is acceptable for an ad template.

In initViedo, setVolumeControlStream uses AudioManager.STREAM_ALARM. That sends volume-key presses to the alarm stream, which is wrong for video playback, so I'll switch it to STREAM_MUSIC. The player's own audio stream setup probably deserves a look too, so the two match.

In the size callback, a zero width or height calls sendMessage("ACTION_FAILURE", ...) and finish(), then falls through. It builds FrameLayout.LayoutParams from the zero sizes and keeps working on a finishing activity. Adding a return after finish() stops that.

Tests should pin down three things. A template with a title containing `$1` or a backslash renders verbatim. Null icon, image and click URL values produce empty substitutions rather than exceptions. A zero-size video triggers exactly one failure message and no layout work.